When a footer table is installed with a nonzero footer column offset, it starts out aligned correctly. As soon as the user resizes a column in the main table, the footer widths are recopied from the main table beginning at its first column, and the offset is ignored. The footer then drifts out of alignment with the columns it is meant to summarize. Resizing should keep each footer column matched to the same main column it was aligned with at install time.

Right now `columnMarginChanged` in `FooterTableManager` walks both column models from index 0. It copies the width of main column i into footer column i, setting min, max and preferred width. It stops when it runs out of main columns or reaches the footer's column count. The existing comment already admits the bug: `footerColumnOffset` is used when the footer is installed, but the manager never learns it. So every margin change throws away the alignment. The listener object is created inside the install method, which has `footerColumnOffset` available.

The simplest fix is to pass the offset into the manager's constructor and keep it in a final field. The resize handler then reads main column `columnIndex + _footerColumnOffset` for footer column `columnIndex`. The loop bound has to move with it. The main-side check becomes `columnIndex + _footerColumnOffset < getColumnCount()`, so a footer with more columns than the main table has past the offset stops early instead of indexing out of range. The footer-count check stays as it is. I also rewrite the comment so it describes the new mapping. I prefer this to recomputing the offset from the scroll pane layout, because the install-time value is the one source of truth. I haven't checked whether other listener callbacks, such as column moves, also assume a zero offset; that is worth a look.

A test should install a footer with an offset of 1 or more, resize a main column, and check that footer column i takes main column i+offset's width. It should also check that an offset of 0 behaves as before, and that a footer wider than the remaining main columns throws no exception.